A few of the poem-list tests stage a race: they swap in a loader whose "all" result is held behind a latch, click "all", pick a type, author or search, then release the latch, sleep 300 ms and check the count. That scenario depends on timing, leaves a background thread parked if anything fails before the release, and shares a helper across test classes. The wanted outcome is tests that only check the plain flows: picking an author or a type, searching, and opening a row all give the expected list sizes and screens, with no latches or sleeps.

Two tests in this class and the poem-select search test in DailyShareTest each replace the activity's dataLoader with an anonymous DataLoader subclass. The override of getList, getExtraList or getSelectPoem passes its result through the static helper held, which blocks on a CountDownLatch. The test clicks btn_all, then makes the real choice and waits for the count (21 for 七言绝句, 5 for 李白, 1 for 静夜思). Only then does it count the latch down, call Thread.sleep(300), idle the main looper and assert the count again. The 300 ms is a guess at how long the held load takes to post back. A pass could mean the stale result was ignored, or only that it had not landed yet. If idleUntil throws first, countDown never runs and a loader thread stays blocked on the latch.

I could make the race deterministic by injecting an executor or a completion hook, but that means adding seams to the activities only for this check, so I am taking the scenario out. In both tests here I remove the anonymous loaders, the btn_all clicks, the latch release, the sleep and the second asserts. The pick-and-count steps stay as they are, with rv showing 14, then 21, then 5 rows. held goes too. DailyShareTest calls PoemsTest.held, so its search test loses the same block, along with its now-unused List and CountDownLatch imports; this file drops its CountDownLatch import. I still need to check whether anything else assigns dataLoader from outside the activity, but that field can stay either way.

The RecordingTest change goes with this: export always rotates now and no longer checks the failed-copy message, so the test is renamed to say only that export works after a rotation. The tests should still check list sizes after each pick, the search result title, the row-click navigation, and that btn_all restores the full list in the select screen.